Restart lambdas for composables, such as the one that reruns SheetContent, pass their captured changed flags through a project helper in util.ViewUtils instead of Compose's own flag-updating routine. The flags a restarted call receives should be exactly what the Compose runtime expects, so recomposition stays correct.

Today RecomposeBottomSheet captures the changed flags, sets bit 0, and sends them through ViewUtils.interleaveBits before calling DeparturesBottomSheetKt.SheetContent. The runtime defines its own transformation of changed flags for a restarted scope. A local helper that only interleaves bits probably does not produce the same result, so skipping decisions on restart can go wrong. The straightforward fix is to call RecomposeScopeImplKt.updateChangedFlags, so the runtime's own rule is applied. Keeping or patching interleaveBits would just copy runtime internals that could drift again.

The same pattern shows up in many restart lambdas: ItemsContent, HandleBackKt, TrackScreen, HeadSign, keepScreenOn, showBottomSheet and others. Each one but HeadSignKt switches its import and its call together. The `| 1` stays in every caller. In HeadSignKt, ViewUtils is still imported, probably because other helpers there use it. Whether interleaveBits has other users still needs a look. A test should check that a restarted SheetContent gets the flags produced by updateChangedFlags(changed | 1).